The station-comment callbacks in the detail and comment screens store their parsed result in a variable called articleEntityPagingEntity, although the result holds station comments, not articles. The name misleads readers, so it should describe comments, with behaviour left exactly as it is.

In FactoryDetailsActivity, onMessageRequest parses the response with FastJsonUtils.getPerson into a PagingEntity<StationCommentEntity>. It shows getTotal() in tvMessageNum, or "0" when parsing returns null. The variable is named articleEntityPagingEntity, probably copied from an article list screen. The same name and pattern appear in GasStationDetailsActivity and CommentStationActivity. In the comment screen the variable also feeds getData(), getPageAll() and getPage() for paging, so a wrong name there is more confusing still.

I'll rename it to commentPagingEntity in all three callbacks rather than fixing only this file, so the code reads the same everywhere. It is a local rename only. The null check, the "0" fallback and the paging comparisons must stay the same. No new test is needed. A quick check that the message count and load-more still behave as before is enough. A project-wide search for articleEntityPagingEntity in comment code should show whether any other spot was missed.